The BaseViewPager subclasses override OnBack with parameter names that differ from one pager to the next (codeStr/message, tag/time, value/page, s/s1, and others). This makes the shared callback hard to read and compare. The wanted outcome is one consistent naming, msg and other, across the pagers, with no change in behaviour.

In this pager, OnBack takes (int taskId, Object o, String codeStr, String message), switches on taskId and always forwards all four arguments to super.OnBack. The other pagers override the same method with whatever names their authors chose. A reader cannot tell from one override what the two trailing strings mean in another. So I am renaming the third parameter to msg and the fourth to other, and passing them through under the new names. Java ties overriding to parameter types, not names, so dispatch and the base-class call stay exactly as they are.

The same rename has to happen in the sibling pagers. A few keep a second name that still says something, such as time in PlusBookPager and more in PatGroupPager, which passes "" to super anyway. Every use inside each body must be updated, or the code won't compile. Compilation is the main check. A test would only confirm that super.OnBack still receives the same values.